The book-meeting screen in My Visits needs several user-facing texts that the feature's string holder does not expose yet. These are the loading dialog title and message, the slot time range, and the success toast. Without them the screen cannot show feedback while a request is sent or after it succeeds.

MyVisitsStrings is a plain object that maps feature-level names to R.string resources. At present it covers the schedule's no-results and error texts and the empty-state texts, and nothing for booking. BookMeetingFragment already reads MyVisitsStrings.book_meeting_loading_title and book_meeting_loading_message for its MessageDialogFragment, and book_meeting_success for the toast shown from render when state.isSuccess. So the fragment cannot compile until those entries exist. I add four vals that follow the existing naming style. The slot time reuses client_mbr_dates_from_to_template instead of a new resource, probably because that template already formats a from–to range.

The other string resources, my_visits_book_meeting_loading_title, my_visits_book_meeting_loading_message and my_visits_book_meeting_success, still need a look. They have to exist in the module's resources, including any translations. I should also confirm that client_mbr_dates_from_to_template can be reached from this module. A test should render a success state and check the toast text, and a loading state and check the dialog title and message.